SVG text rendering picks the wrong font or none. Text styled with the "Courier" family is dropped because the family name is misspelled in the lookup. The font shorthand parser reads the family from the wrong regex group. Glyphs defined in SVG fonts can't be found by their id. All three should work.

In SvgTextRenderer the choice of built-in glyph set compares state.fontFamily against "Times" and then against "Curier". A real "Courier" family never matches, so the code hits the early return and renders nothing. I'll correct the string literal and leave the branching as it is. In the font shorthand handling, the family is taken from match.getGroups().get(6). The group numbering in that regex probably has extra groups after line-height (index 5), so index 6 catches something else. The family appears to be at group 8. I need to check that against the actual pattern before relying on it. The replaceChar of ',' to ';' stays the same.

When parsing SVG font glyphs, an id is read into glyphId but never stored. I'll add the path to font.properties under that id, only if the id is non-empty and not already present, so the first definition wins. Tests should check that Courier text renders, that a shorthand like "12px/1.2 Courier" yields the right family, and that duplicate glyph ids keep the first path.